The PAVB consolidated-detail use case still sets its header builder and the selected UA through Java-style setter calls, such as setSalesPeriod, setCurrentCampaign, setPrevCampaign and setUaIdSelected. The builders and the base use case now expose these as Kotlin properties, and the other consolidated use cases already assign them directly. Bring this use case in line so it compiles against the updated classes and reads the same as its siblings.

Today, in both getConsolidatedData and the drill-down path, the PAVB use case looks up the current campaign and calls headerRowBuilder.setSalesPeriod with periodo.isSalesPeriod(esPrimerDiaFacturacion) before it fires the indicator requests. The drill-down path also calls setUaIdSelected(uaId) inside its flatMap. The header-campaign helper reads the first list element and calls setCurrentCampaign and setPrevCampaign, turning a null campaign into an empty string. Ciclo Nuevas, Pedidos and Cobranza now assign isSalesPeriod, isEnabledPedidoAltoBajoValor and uaIdSelected as properties. So the header builder and the ConsolidatedUseCase base are probably Kotlin classes with properties now, and the old setter names may no longer resolve from here. I switch to property assignments: isSalesPeriod, uaIdSelected, currentCampaign and prevCampaign.

Behaviour has to stay exactly as it is. The flag is still set inside the flatMap before handleConsolidatedRequests or handleDrillDownRequests runs. In drill-down, uaIdSelected is still set in the same spot inside the chain. Here it is not hoisted before the chain the way Ciclo Nuevas does it. The empty-list guard and the null-to-empty fallbacks also stay. I still need to check that the property names on the PAVB header builder really are isSalesPeriod, currentCampaign and prevCampaign. A test should confirm that, after a consolidated call, the header carries the campaign labels from the first element and the sales-period flag computed from the current campaign.